Once a race is under way, the right-hand edge of the play area does not always show the scene. A strip there keeps whatever was on screen before, typically part of the menu, while the rest of the area scrolls normally. The road slices, sky and ground bands and both background layers should be drawn across the full 240-pixel width every frame, and should move only with the intended view offset. A race screen with a stale menu strip looks broken. A check should confirm that the left and right edges at the same height show the same scene.

In the road renderer, the nearest slice spans the whole area: x0 is 0 minus an offset and x1 is 240 minus that offset. The background block uses the same horizontal offset in every call. That covers the sky or ground band above 54 or below 289, the fill from 54 down to the first layer, the gap fill between the layers, the two wrapped drawRegion2 pieces of bgImageA and bgImageB, and the final fill down to counterEa. That offset is counterFj. The vertical band, whose sign picks clipTop above or bandColorNeg below, is sized by counterFk.

The symptom points at the offset rather than the drawing itself. If counterFj is positive during a race, everything shifts left by that many pixels. The rightmost columns then receive no fill and no image, and whatever the menu left behind stays there. The names don't show what counterFj and counterFk hold, but they are probably not the view offset pair. The fields meant as the horizontal and vertical view shift are counterFy and counterFz. Before switching, I need to confirm that counterFy and counterFz are set where the view offset is computed and are zero when nothing should move.

I could paint the whole area with a background colour first, or widen the fills past 240. Either would hide the strip but still draw the scene displaced by a value that has nothing to do with the view, and layer edges would stay misaligned. The right fix is to read the correct pair of fields everywhere this rendering path applies the shift. That means both x0 and x1 of the nearest slice, every fillRect and clipToView in the background block, and the destination x of all four drawRegion2 calls. If I missed a single call, that piece would sit apart from its neighbours. The wrapping arithmetic with counterCh and counterCk stays the same. Only the term subtracted for the shift changes.

For the vertical band, the three cases keep their meaning under counterFz. A positive value fills above 54 with clipTop at height counterFz. A negative value fills below 289 with bandColorNeg at height minus counterFz. Zero draws no band. With both offsets zero, every fill starts at x 0 and the layers wrap exactly within 0 to 240, which is the normal race state the test exercises. I should also search the file for any remaining counterFj or counterFk use in drawing code that is meant to shift with the view, and leave alone any use that serves another purpose.

The existing race test already waits for the player's distance to grow, so the scene is drawn by then. After that point, it should compare the pixel at x 20 with the pixel at x 225, both at y 100. Inside the game area the road scene there is symmetric enough that these match only when the right edge is really redrawn. Any menu leftover would differ. The pixel helper in MenuJobsTest already reads a frame until two reads agree, so a mid-frame read cannot cause false failures. It is private, though, and has to become package-visible so the race test can reuse it rather than copying it.

This test pins down the regression without fixing exact colours. That keeps it stable if background art or band colours change later.